Our list adapters still get their layout inflater from SkinManager2, while the skin framework now offers the same skin-aware inflater through SkinHelper. Move the symptom icon grid adapter, and the other adapters using that pattern, over so inflation consistently goes through one entry point.

Right now SymptomIconListAdapter's getView inflates item_gv_analysis_symptom with SkinManager2.getInstance(context).getLayoutInflater() when convertView is null. The view holder is then bound and stored as the tag, and recycled cells reuse it. The aim is to go through SkinHelper instead, which has the same getInstance(context).getLayoutInflater() shape. That lets the swap be a change to the import and the call site, with the holder logic left alone. Other adapters do the same thing: HabitGridAdapter, ReminderAdapter, WeekAdapter, CountryCodeAdapter, and the symptom, sleep and menstrual list adapters. I'm changing them together so that no module is left mixing both entry points.

SymptomProgressListAdapter also imports SkinManager. That class is separate from SkinManager2, so I'm keeping that import. I still need to check that SkinHelper's inflater applies skins the way SkinManager2's did. I'll also search for leftover SkinManager2 references. A test should inflate a symptom icon cell and confirm that it has the holder tag and that its views are bound.